The button restart lambdas refer to the button kind as ButtonStyle in their constructors and casts, but the Buttons composables they call back into, IconLabelButton and FilledLabelButton, work with ButtonType. This mismatch probably keeps the button code from building, or breaks the restart path with a failed cast at runtime. PayloadLambda should accept and pass along the same button type that Buttons expects, in both of its kinds, so that a recomposition restart rebuilds the button exactly as the first composition did. Nothing else about its behaviour should change.

PayloadLambda is a Function2 with two kinds. Kind 0 stores a resource id, a payload array, an enabled flag, a state object, a click callback and an optional label resource, and invoke restarts Buttons.IconLabelButton. Kind 1 stores the same values in a different order, with a Modifier in place of the label, and restarts Buttons.FilledLabelButton. In both cases it passes a copy of the payload array and the changed flags with the low bit set through U.c_2.b0, along with the default flags. The state parameter is typed as ButtonStyle in both constructors and cast to ButtonStyle before each call.

The problem is that the button type Buttons works with is ButtonType, not ButtonStyle. I'm probably aligning with Buttons signatures that take ButtonType in that position. IconLabelLambda has the same mismatch in its kind 1 constructor and in the TextButton call, so I'll fix it there in the same way. The rest of the project still needs a look for other places that build these lambdas or pass ButtonStyle where ButtonType is expected.

The smallest fix is to change the constructor parameter types and the casts to ButtonType. Another option would be to keep ButtonStyle and convert it at the call sites, but both lambdas store the value as a plain Object and only exist to hand it back unchanged. Converting it would add a mapping that nothing needs. The field stays untyped, so the only real constraint is that whoever constructs a PayloadLambda passes a ButtonType. Those callers need to be checked so that none of them still passes a ButtonStyle, since the cast in invoke would then fail only when a restart happens.

The payload copying, the flag handling and the default branch stay as they are. The doc comment on the kind 1 constructor still mentions ButtonStyle, so I should update it to match. A test should build each kind with a ButtonType and check that invoke forwards the same instance to the matching Buttons function. It should also check that the payload arrives as an equal copy and not the stored array, and that the changed flags reach the call with the low bit set.